The game's stats store has accessor names that don't match what they hold, which makes the stats screens and the saved-game code hard to follow. For example, getLevelIndex actually holds the coin balance, and getTimesPlayed holds games played. The store also still uses older data-source and helper types. The rest of the app has moved to the saved-game and sign-in classes, so the store no longer fits with its callers. Please bring the store in line so each value is named for what it means and it works with the current sign-in and saved-game code. Existing stored values must stay readable.

Right now GameStatsStore keeps its counters in SharedPreferences under fixed encoded keys. The accessor names don't describe the contents. getLevelIndex is the value that addScore increments and that setLevelIndex snapshots into a SavedGame, so it is really the coin balance. getWordsFound, getMovesCount and getTimerCount are the three per-mode high scores that getCounterFor picks for modes 5, 6 and 7. getTimesPlayed, getHintsUsed, getStatsCount and getTotalTime are games played, games won, current streak and max streak. getRecentScores is a comma-joined per-row distribution. The javadoc already ties several setters to "the getter that reads the same key", which only makes sense once the names line up.

The other cause is the dependencies. The constructor builds a GameDataSource and wraps it in data.SavedGameRepository, StatisticsRepository and SettingsRepository. The callers have moved on. SignInResultHandler now casts its collaborators to app.savedgame.SavedGameRepository and app.game.state.GameStatsStore. Both it and SettingsSavedGameLambda use runtime.LetterCellBindingAdapter. So the store needs to build its repositories from GoogleSignInHelper and hold SavedGameRepository, SignInClientHolder and SignInNotifier. Its helper calls also need to move onto the same runtime types: checkNotNull from runtime.LetterCellBindingAdapter, joinToString and sizeOrDefault from CollectionUtils, and Kotlin's StringsKt.split with ignoreCase false and limit 0.

I'm renaming the methods instead of adding aliases next to the old names. Aliases would keep two vocabularies alive and leave the misleading names in place for data binding. The preference files, the encoded keys, the default encoded strings and the notifyPropertyChanged ids (5 for coins, 14 for highScore5) stay exactly as they are. Previously saved values are then read back unchanged. The local variable names and argument order inside buildSavedGame can stay too, because the SavedGame constructor order isn't changing. Only the getters feeding it are renamed. The `level` parameter still overrides the stored coins, so setCoins snapshots the value it just wrote.

isCellsCacheFresh builds the cells file path twice. The existence check uses plain concatenation and the lastModified lookup uses StringUtils.concat, and a comment warns that both must name the same file. I'll build both with the same plain concatenation. The two can no longer drift, the comment becomes unnecessary, and the StringUtils import goes away.

Some edge cases carry over as they are. getRowDistribution still splits the whole decoded string on commas and parses each part. An empty segment still makes parseInt throw, and the existing comment stays. The split result's size still seeds the list capacity, with 10 as the fallback. getCounterFor keeps its mapping: 5 and any unknown mode return highScore5, 6 returns highScore6, 7 returns highScore7. Every caller of the old names has to be updated, including layout binding expressions and generated binding property names that refer to these getters. I'll search the project for each old name before building.

Tests should check a few things. setHighScore7 followed by getHighScore7 round-trips, and likewise for setMaxStreak and getMaxStreak. setRowDistribution with integers reads back through getRowDistribution as the same list. addScore raises getCoins by the amount, and buildSavedGame(null) picks up the renamed getters in the right constructor slots. getCounterFor returns the right counter for 5, 6, 7 and an out-of-range mode. A value written before the rename under an existing key must still read back through the new accessor. isCellsCacheFresh should report a stale or missing file for a given index against the same cells_ file it checks for existence.